The list menu does not follow the rest of the game's shared state. It centres its grid against `GameCanvas.areaWidth` and `areaHeight` rather than the canvas's screen size. It draws its scroll-hint arrows from `MenuAssets.arrowImage`. It checks quantity entry through `MenuAssets.quantityMode`, while the menu controller now owns the open quantity prompt and the preview image. As a result, menus can sit off-centre, the arrows above and below the list may not appear, and Up/Down in a shop may move the cursor instead of changing the amount. Menus should centre on the screen, show the arrows, and respect the quantity prompt.

Right now `centerHorizontally` and `centerVertically` compute `originX` and `originY` as the HUD offset plus half of the difference between `GameCanvas.areaWidth`/`areaHeight` and the grid's total size. The two arrow blocks in the paint code read `MenuAssets.arrowImage`. Both the Up and Down handlers decide whether to adjust `GameCanvas.buyQuantity` by reading `MenuAssets.quantityMode`. The rest of the project has been moving to other names, such as `GameUtil` becoming `ResourceLoader` in the dialog code and `partyData` becoming `player` in the battle code. This class still points at the old holders, so it either fails to build or reads values that nothing keeps up to date.

The fix is to point each reference at the place that now holds the value. The dimensions come from `GameCanvas.screenWidth` and `screenHeight`. The image comes from `MenuController.previewImage`. The quantity check comes from `MenuController.quantityOpen`. I could add compatibility aliases on `GameCanvas` or keep mirror fields on `MenuAssets` in sync. That would leave two sources of truth, and any missed sync would bring the same symptoms back. Reading the controller directly keeps the list menu in step with whatever opens and closes the quantity prompt.

The behaviour around these reads should stay exactly as it is. Integer division still centres the grid. A grid wider than the screen by two or more pixels still gets an origin left of `hudOffsetX`. The top arrow is still clipped to a box of half the image width at x = 160 − w/4, one row pitch above the grid, with the image drawn at that same x and 5 pixels lower inside a clip that is 5 pixels taller. The bottom arrow keeps its clip at the same x, but the image starts at 160 − 3w/4, so the other half shows just below the last visible row. Both blocks keep the null check and the `transparent` guard, so a missing preview image simply skips the arrows. The quantity clamps stay at 99 for Up and 0 for Down, and in that mode the selection still does not move and no event is dispatched.

Other places need a check. Whatever opens the shop's quantity prompt must set `MenuController.quantityOpen` and clear it on close. Otherwise Up and Down will be stuck adjusting `buyQuantity`, or never adjust it. `previewImage` must hold the arrow strip the half-clipping expects, meaning two arrows side by side. If the controller reuses it for an unrelated preview, the hints will show the wrong picture. I also need to confirm `screenWidth` and `screenHeight` describe the same virtual canvas that `hudOffsetX` and `hudOffsetY` offset into.

A test should pin down that the origin equals `hudOffsetX + (screenWidth − getTotalWidth()) / 2`, and the vertical equivalent, including when the grid is wider than the screen. With `quantityOpen` set, repeated Up presses should stop `buyQuantity` at 99 and Down presses at 0, with the selection index unchanged. With it clear, Up and Down should move the selection as before. Painting with a null `previewImage`, or with `transparent` set, should not draw or clip for the arrows.